The route replay screen has fallen out of step with the rest of the app. It still points at string, style, drawable and title-bar resources that were renamed elsewhere, and it still uses the base fragment's old lifecycle, event and back-press hooks, so it no longer fits the project. Its trace query is also wrong: the start and end times go to the server exactly as the fields display them, not in the server's own date format. The times should show seconds, and a replay request should carry the chosen window in the format the server expects.

The route replay fragment opens a settings popup holding start and end time fields. The user picks a window, and the fragment calls client.getDeviceTraceData with the serial number, mapCtrl.startTime and mapCtrl.endTime. Those two strings are what the fields show. The picker callback builds them by padding the picked values into "yyyy-MM-dd HH:mm" and reformatting them with a local display pattern "MMM d, yyyy HH:mm". So the server receives something like a month name, day and year with no seconds. That is not the "yyyy-MM-dd HH:mm:ss" form the trace endpoint wants.

I want to leave the fields in their readable form and convert only at the request boundary. Each string gets parsed with mapCtrl.displayTimeFormat and formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat pinned to Locale.US, so the digits and separators stay ASCII whatever the phone's language. I could instead store a second, machine-form copy of each time next to the displayed text. But the displayed text is already the single source of truth, and a second copy could drift from it. Parsing back with the same pattern that produced the text keeps the two consistent. Both formatters use the default time zone, so the round trip does not shift the hour.

Seconds matter here. I'm changing the display pattern in the picker callback to "MMM d, yyyy HH:mm:ss" and updating its comment. mapCtrl.displayTimeFormat has to use that exact pattern, and I still need to confirm how the default window strings are first produced so they parse too. The picker only sets hours and minutes, so seconds will always read 00 after a pick. The parse can throw. The call sits in the loading thread's work, whose finally block dismisses the progress dialog, but I still need to check that a ParseException there is caught and does not kill the thread quietly.

The rest is alignment with the renamed project. prepareView becomes initServices. actionManager.register becomes eventBus.register, with the callback's onAction becoming execute. The dismissPopup override becomes handleBackPressed, and it keeps returning true whether or not a popup was showing. The title-bar ids become title_text and title_right_button, and the screen name now comes from the title_names array at index 3. The no-device toast, the picker title, the OK and Cancel buttons, the loading dialog strings, the start-marker label and icon, the popup animation style, and the seven battery drawables all move to their current names. The battery bucket boundaries stay as they are: exactly 0, then upper-inclusive steps at 10, 20, 40, 60, 80 and 100.

These renames have to match resources and base-class members that exist elsewhere. The build will catch any mismatch, but I should confirm the drawables and the title_names entries really exist. Every other screen that extends BaseFragment needs the same hook renames, and I'd expect those to be handled in the same pass.

A test should open "Route replay" from the screen list. It should check that the title reads "Route replay", that the popup shows by itself with the watch name, and that both fields show times with seconds in the display form. It should then run a query and assert that the server's GetDeviceTraceDataStr request carries the serial number and StartTime and EndTime in "yyyy-MM-dd HH:mm:ss", for example "2024-05-20 03:30:00". It is also worth pinning that picking a time through the dialog updates the field, and that the no-device path shows the new toast.